The JSON parsers use inconsistent method names for the same two operations. Some use parseString and parseJson, others fromString and fromJson, parseCalibration or parsePoi. String input also goes through a scattered set of helper classes. FloorParser should match the rest: one name for parsing from a string and the same name for parsing from a JSONObject.

FloorParser currently has parseString(String), which hands off to ObjectReader.parseObject(this, json), and parseJson(JSONObject), which holds the real logic. A null object gives null, and explicit JSON nulls become null ids and an empty name. Other parsers name these same two entry points differently and call their own default helpers. I'm settling on two overloads named parse: one takes a String, one takes a JSONObject. The String overload just wraps the input in new JSONObject(json) and calls the JSONObject overload, so the ObjectReader import goes.

I could keep ObjectReader as the shared bridge. But a one-line direct call is clearer, and it matches what most of the other parsers are switching to. Malformed text now fails in the JSONObject constructor with a JSONException. That matches the throws clause, but I should confirm ObjectReader didn't do more, such as handling null or empty strings. The JsonParser interface and every caller of parseString or parseJson on FloorParser need updating. Tests should check that both overloads give the same Floor, that a null JSONObject yields null, and that bad JSON throws JSONException.